In the store screen, a study package row shows its image and its title on top of each other instead of side by side. The title should sit beside the image and not be covered, so the package reads clearly. The store test should catch this overlap if it comes back.

The store test in StoreJobTest already waits for the buy-together plans and reads the texts of rvTopCourses, but nothing checks how a package row is laid out. The text checks still pass when the image covers the title, so an overlap like this slips through. I want a check on the geometry, not the text: take the first child of rvStudyPackages and get the on-screen rectangles of its ivItemImage and tvTitle views with getGlobalVisibleRect. The check fails if either view has no visible area, and it fails if Rect.intersects reports an overlap.

The check runs after the buy-together wait, so the packages have probably loaded by then, but getChildAt(0) would be null if the list were empty. That still needs a look. I am keeping this to one assertion in the existing flow and not adding a separate test. The fix to the row layout itself, so the title sits beside the image, still needs to be made.